The digital km screen keeps its GPS fix and satellite state to itself, and it crashes when a location arrives without extras. That state should live in one shared place that the background GPS service also updates, so every km screen shows the same satellite count and fix status.

Right now `onLocationChanged` calls `location.getExtras().getInt("satellites")` directly. That throws whenever a fix carries no extras bundle. The value is stored in `activity.kmStep`, a name that has nothing to do with satellites. The fix flag goes into `activity.gpsFlag`. So the state is tied to this one activity, while the GPS service's listener writes its own view of the same thing. I'll write to `G.satelliteCount` and `G.hasGpsFix`, which the service's `LocationUpdateListener` also sets. A null extras bundle counts as 0 satellites. The existing rule stays: a fix needs more than three satellites.

Any other code that reads `kmStep` or `gpsFlag` for this purpose, probably the screen's display code, still needs a look so it moves to the shared fields. I also need to check that the fields aren't still used for something else. The speed smoothing is unaffected.

A test should cover three cases:
- A location with null extras must not throw, and leaves the count at 0 with no fix.
- A location reporting 3 satellites gives no fix.
- A location reporting 4 satellites gives a fix.